The RGB colour setters in TextMarkerSymbolElement, setOutline and setGlowing, pass the fixed alpha as a redundant `(int)0xff` cast. Related setters elsewhere have the same clutter. This noise should go, with exactly the same stored attribute values, so the colour code reads cleanly and consistently.

Right now setOutline(int,int,int) and setGlowing(int,int,int) call Util.setColor(red, green, blue, (int)0xff). The literal 0xff is already an int in Java, so the cast changes nothing. It is only noise, and it probably trips a redundant-cast warning. Dropping it leaves the same int argument and the same overload of Util.setColor, so the "outline" and "glowing" attributes get the same values as before. The Color overloads that pass color.getAlpha() need no change.

The same pattern appears in SymbolElement.setShadow, UIFontElement.setFontColor, and both setFillColor and setBoundaryColor in SimplePolygonSymbolElement. I'm fixing those together so the code stays consistent. No behaviour changes, so there is no real edge case. At most, a test could confirm that setOutline(r,g,b) still stores an opaque colour that getOutline reads back with alpha 255.